The `reportReadyNowStatusUpdate` method in the download event reporter names its integer argument `microTime`. The Javadoc, however, calls it "The Ready Now status", and the value is used as a Ready Now status code. The misleading name makes callers and readers think a timestamp is expected. Rename the parameter, and update the comments, so the name matches what the value is, with no change in behavior.

Right now `reportReadyNowStatusUpdate` takes `final int microTime`. It wraps that value in a `ReportableInteger` with bounds 3 and 22 and a fallback of "Unknown", and uses the result as a name parameter on the `READY_NOW_STATUS_UPDATE` counter. It also passes the raw value into the QoS note format string, next to the "Translated:" label. Nothing about it is a time. The Javadoc already describes it as the Ready Now status, so `microTime` is probably a leftover or a copy-paste from a neighbouring reporter method. The name contradicts both the doc and the inline comment, which says the QoS note "still carries the raw microTime".

I'll rename the parameter to `readyNowStatus` and change every use in the body: the `@param` tag, the comment, the `ReportableInteger` constructor argument, and the `String.format` argument. Because Java call sites are positional, callers are unaffected, and no other file needs to change. The metric name, the QoS note, and the bounds logic all stay exactly as they are. I'm not touching the "Translated:" label, which prints the raw value rather than the translated one, since that would change behaviour. No new test is needed. Existing tests of this method should still pass unchanged, which confirms it is a pure rename.